Several job tests each build a logged-in user by hand (token, id, account) and save it to the database. Because the same setup is copied everywhere, the fixture can drift between tests. Logging in the test user should happen in one shared place that every test uses.

Right now ProfileJobsTest.setUp builds a LoginUser with token "token-tester", id "1001" and account "tester", then passes it to DatabaseHelper.saveLoginUser. The comment says this matches how LoginAccountActivity saves the user after ACCOUNT_LOGIN. AddressJobsTest repeats the same five lines, and StartupJobsTest does it again partway through a test, setting the fields in a different order. Three copies of one fixture means a change to the login record, such as a new required field, has to be made in every test. Driver already provides shared steps (fresh, server), so a login step belongs there as well, rather than a base class or a per-test helper.

In each test the inline block becomes a call to Driver.login(). The LoginUser import can then go, and DatabaseHelper too where nothing else uses it. ProfileJobsTest still imports DatabaseHelper, so I need to check whether it still uses it. Driver.login() has to save exactly the same values so the stub server's expectations still match. StartupJobsTest needs it callable after Driver.fresh(), mid-test. The existing assertions stay as they are and catch any regression.